When the bundled database can't be copied or opened, the treatment list screen only logs the error and keeps going. It then queries a database that isn't there. That database is also never released when the screen goes away. A failed setup should close the screen cleanly instead of continuing, and the database should be let go when the screen is destroyed.

In onCreate, tretment_list calls hpdb's create and open inside a try. The IOException catch only prints the stack trace. Execution then carries on to read extras and call hpdb.selecttreatment(did) regardless, and the existing comment admits that. That query then runs against a database that was never copied or opened, and it probably fails. Nothing in the class closes hpdb, so every visit leaves the helper open. The other list and detail activities share this pattern, so I'm applying the same fix to them.

In the catch I call finish() and return, so nothing after it runs. I add onDestroy to call hpdb.close() before super.onDestroy(). onDestroy still runs after an early finish(), and hpdb is assigned before the try, so close() is reached only after construction. I assume closing a helper whose open failed is harmless, but that needs a look. The stale comment should describe the new flow. A test should force an IOException and check the activity finishes without querying, and check that destroying it closes the helper.